The model classes that are sent to and read from the server, such as DraftLetter, mark their fields with annotations whose names are unclear: a bare @a and @c("...") from a package called h.d.b.x. Nobody reading these classes can tell what controls the JSON mapping. The models should declare their JSON keys with the standard, readable Gson annotations, and every field should keep exactly the same key it has now.

In DraftLetter, each field has @a and @c with a string argument. From how they are used, @c carries the JSON key and @a marks the field for serialization. That matches Gson's Expose and SerializedName, but that is only an inference from usage, so I need to check that the h.d.b.x types really behave that way. I plan to switch to com.google.gson.annotations.Expose and SerializedName and leave the key strings exactly as they are. One key matters in particular: "messageFiles" maps to a field named attachmentFiles, so the field name must not be used as the key. I'm not adding aliases or wrappers, because a direct swap keeps the mapping easy to read. @Keep, the field types (isFromCustomer stays a String here) and the comments all stay as they are.

The same pattern appears across other models, including Chain, Row, ChatMessage, the registration and password senders, DisplayOrder and EventsAll, so they all change together. Fields with no annotation now, like EventsAll's rows, stay without one. If the Gson instance is probably built to exclude fields that lack Expose, then every field that is annotated now must keep Expose. A test should deserialize JSON into DraftLetter and confirm that "messageFiles" fills attachmentFiles and that the other keys map to their fields.